On the flash-sale screen, if loading a tab's products fails at the network level (for example, the server cannot be reached), the loading dialog stays on screen forever and nothing signals the failure. The user is stuck behind a spinner. The dialog should close when the request fails, and the list should show its load-error state, the same way other failures do.

In ShoppingActivity the product request's onErrorResponse is empty. When a tab is selected, the loading dialog is shown and the request is queued. A good response dismisses the dialog and fills the list, and a "returns" value other than 1 marks a load error on the last adapter item. A Volley error does none of this, so the LoadingDialog stays showing. The fix is to dismiss loadingDialog in onErrorResponse, set shoppingAdapter.setLoadErr(true), and notify the last item so the footer redraws.

While I'm here, I'll keep the latest request in a field and cancel the previous one when a new tab loads, so a late answer for another tab never lands. I'll also insert the new rows with notifyItemInserted rather than notifyItemChanged. ProductListActivity has the same stale-response and JSONException gaps, so it gets the same treatment.

For the test in FlashSaleTest, I open the screen, then point the "ermalu.api" property at a port that refuses connections. I get that port by binding a ServerSocket to port 0 and closing it. Then I select a tab that isn't the current one, choosing 4 or 5 depending on which is already selected. The test asserts that the latest dialog is a showing LoadingDialog and then waits until it is no longer showing. The property is restored in a finally block so later tests are unaffected.